When the number of templates is an exact multiple of the page size, the paged list shows a trailing empty page, or lets the user land on one. The list should offer exactly as many pages as the entries fill, with no blank last page, and no page links when everything fits on one page.

Right now totalPages is v.size() / PAGE_SIZE, and pageNo is clamped to it. Pages count from 0, so when v.size() is an exact multiple of PAGE_SIZE that value is one past the last page that holds entries. writePageLinks tries to cover for this by also hiding the links when totalPages == 1 and noOfEntries % PAGE_SIZE == 0. That only handles the one-full-page case. With two or more full pages, an empty extra page still appears, and the clamp still allows pageNo to reach it.

The better fix is to compute the last page index directly as (v.size() - 1) / PAGE_SIZE and let writePageLinks check only totalPages == 0, with the modulo special case gone. I still need to look at how the loop over page links and the start/end indices use totalPages, since it now means "last index" and not "count". One edge case: an empty v gives -1 / PAGE_SIZE, which is 0 in Java, so pageNo still clamps to 0. Tests should cover sizes of 0, PAGE_SIZE - 1, PAGE_SIZE, PAGE_SIZE + 1 and 2 × PAGE_SIZE, and check both the number of links and the clamped page.